The two upload tests in GalleryActivityTest, one for picking a photo from the device gallery and one for taking a camera photo, each repeat the same steps. Both grant the storage and camera permissions, tap Upload, wait for the choice dialog, press a button and wait for the started intent. Both also build and write a small solid-colour PNG in the same way. The copies can drift apart when the upload flow changes. Please remove the duplication so each test reads as its scenario. The tests should check exactly what they check today.

The test class has two upload scenarios. The gallery-pick test opens the first gallery, grants READ_EXTERNAL_STORAGE and CAMERA on the application shadow, and clicks uploadBtn. It then waits until ShadowDialog's latest dialog is an AlertDialog, clicks BUTTON_POSITIVE and takes the intent from waitForStarted. The camera test runs the same five steps but clicks BUTTON_NEGATIVE. Further down, both tests create a 64 by 64 ARGB_8888 bitmap, erase it to one colour and compress it as PNG at quality 100 into an output stream. The gallery test uses green and a FileOutputStream on a file in the app's files dir. The camera test uses blue and a stream from the content resolver on the EXTRA_OUTPUT uri.

Nothing is broken. The problem is repetition. Both the dialog handshake and the bitmap writing are copied word for word except for one value each. If the upload flow gains a step or another permission, both copies would need the same edit.

I'll pull out two private static helpers in the test class. The first grants the permissions, taps Upload, waits for the dialog, presses the given button and returns the started intent. It takes the GalleryActivity and the DialogInterface button constant, so the positive/negative choice stays visible at each call site. I'll note in its comment that positive means Gallery and negative means Camera, because the bare constants don't say that. The second helper takes an OutputStream and a colour and writes the PNG. It takes OutputStream rather than a file or uri because the two tests open their streams differently. That keeps the try-with-resources blocks, and the choice of destination, in the tests. FileOutputStream is an OutputStream, so the gallery test can pass its stream without change.

I considered making the helper a pure shortcut that picks the button from an enum or a boolean. Passing the int constant is simpler and matches what the tests already use. Another option was folding the assertion on the returned intent's action into the helper. I'll leave the assertions in the tests, since they are the actual check of each scenario.

Some details have to hold exactly. The permission grant must still come before the click, as it does now. waitFor and waitForStarted need to be callable from a static method. They are called unqualified in the current test bodies, so they are probably static members of AppTest or static imports, but I should confirm that before making the helpers static. Bitmap.compress doesn't throw IOException, so writePhoto needs no throws clause. The closing of the stream stays with the caller's try block. The imports for Manifest, ShadowDialog, AlertDialog, Bitmap and Color are still used by the helpers, so nothing becomes unused.

The existing tests are the check here. The gallery test should still see ACTION_PICK with the EXTERNAL_CONTENT_URI data, and the camera test should still see ACTION_IMAGE_CAPTURE with a content-scheme output uri. Both should still reach five gallery_photos in the store after the result is delivered. No new test is needed, because behaviour is unchanged. If either test starts failing, that means the extraction changed the order of steps or the colour or format of the photo.